In the integral mall screen, each load-more page adds the slide list to the banner again. The banner keeps growing with duplicate slides as the user scrolls. It should show the slide set once, and replace it only when the list is refreshed.

On success, the handler clears goodsList and bannerList only when isRefresh is set. After that it appends getIntergralslideList_arr() to bannerList on every pass where it is non-null, and it appends the page's rslist to goodsList when that is non-null. Then it calls initBanner() and notifies the adapter. The server sends the same slides with every page, so each load-more duplicates them in bannerList, and initBanner() rebuilds the banner from that growing list. Goods should accumulate across pages, but slides should not.

I'll make the slide append conditional on isRefresh, so bannerList fills only on the pass that just cleared it. I'm keeping initBanner() on every success because bannerList is unchanged on load-more, and I'm updating its comment to match. One case to check: if a refresh returns no slides, bannerList stays empty, which is correct. A test should load page one, then page two, and assert the banner size equals page one's slide count while goodsList holds both pages.